When the lawyer app is open and the background service starts with an intent that carries none of the expected state keys, it reopens whatever dialog the previous start showed. It also shows the complete-your-profile dialog to every logged-in user, even those who already have an avatar. Separately, tapping through to registration from that dialog does not open the registration screen. Each start should act only on its own intent. The profile dialog should appear only when the avatar is missing, and registration should open reliably.

Right now `stringExtra` and `content` are instance fields, and the field comment says they persist between starts. In `onStartCommand`, inside the `appIsOpen` branch, each key check only assigns when its extra is present. So a start whose intent has none of the keys keeps the previous `stringExtra`, and the if/else chain shows the previous dialog again. The fallback branch calls `StrUtil.isEmpty(...getAvatar())`, throws the result away, and then calls `showDialog()` no matter what. That is why users who have an avatar still get the profile prompt.

I'll reset both fields to empty at the top of the `appIsOpen` branch, before the key checks. Then a start with no keys falls through to the fallback instead of replaying the last state. I could make them locals, but other methods such as the dialog builders may read `content`, so resetting the fields is the smaller move. I'll update the field comment and the fallback comment to match. The avatar check becomes a real condition that wraps `showDialog()`. In the dialog's click handler, the other branch already adds a new-task flag because it starts from the service context. The register branch starts `RegisterActivity` without that flag, which probably fails from a service, so I'll build the intent with `FLAG_ACTIVITY_NEW_TASK` as well.

Tests should cover a start with a matching key followed by a start with no keys. The second start must not show the first start's dialog. They should check that a user with a non-empty avatar sees no profile dialog and a user with an empty avatar does. They should also confirm that choosing the register path from the dialog opens `RegisterActivity`.